The after-sales (customer service) detail screen shows the wrong progress state. An order the backend reports as cancelled is drawn with the other final-stage display, and the reverse also happens. The progress bar should match the real status, so users are not misled about their request.

The status switch in CustomerServiceDetailsActivity draws the three-step progress bar. It fills in image_1, tv_text_1 and line_1 and the later steps for each status code. The branch for "3" marks the steps and then sets tv_text_3 to "已取消" (cancelled). The branch for "4" draws the other final-stage display. These two codes are probably swapped compared with what the backend sends, so a cancelled request never shows "已取消" and the other final outcome does. The drawing code in each branch is itself correct. The simplest fix is to swap the two case labels and leave the bodies alone. Rewriting the branches, or adding a lookup between codes and outcomes, would change more than needed.

The labels for "1" and "2" and the branch above these two stay as they are. I should check the other files that read these status codes, such as the list adapter or any buttons shown per status, so the mapping is the same everywhere. A test should check that status "3" and status "4" each produce the right final-step text, and that "已取消" appears only for the cancelled code.